The Preview test checks the gallery chooser's request code against the bare number 3111. If the picker library's own request code is ever different, this test fails or misleads. The test should check against the picker's own request code, so it stays tied to what Preview really uses.

The test builds Preview with Robolectric and reads the next activity started for result. It then asserts that the request code equals the literal 3111, checks that the wrapped intent is ACTION_GET_CONTENT, and feeds a result back. The literal is a hard-coded copy of a value that belongs to the kbeanie multipicker ImagePicker. Preview already imports ImagePicker, so the real launch probably goes through it. The test should refer to the library's own constant, ImagePicker.PICK_IMAGE_DEVICE, and not a copied number.

This fits with the cleanup elsewhere, where Preview and SelfiCamera rename unclear identifiers. The only edit in the test file is the new import and the changed assertion. The ACTION_GET_CONTENT check and the receiveResult flow stay as they are. The test should keep pinning that Preview starts the chooser with the picker's device request code, and that the picked image result is then routed back.